The program item that feeds the EPG grid stores its timing and image data in fields whose names say something else. Duration in hours sits in `rating`, the fractional start hour in `progress`, the fractional end hour in `score`, the start hour and minute in `channelId` and `channelIndex`, the day offset in `channelGroup`, and the EPG image URL in `subtitle`. Callers explain this in comments, and the grid code is hard to read and easy to break. The fields should be named for what they hold, and the grid layout and the equality behaviour must not change.

The item class exposes public fields, and the loaders fill them with timing data that fits none of the names. In EPGFragment and CmsEpgFragmentLand, `rating` gets the duration in hours and `channelId`/`channelIndex` get the hour and minute of the start. `progress` becomes hour plus minute over sixty, and `score` becomes progress plus rating. `channelGroup` holds the whole-day offset from the reference day, and `subtitle` holds the image URL built for the EPG. EPGViewer reads all of this back to place programs. It looks cells up by `channelGroup * hours.length + channelId`, offsets by `progress - channelId` and sizes the block by `rating`. On a date rollover it decrements `channelGroup`.

None of this is wrong at runtime. The problem is that every reader has to translate the names, and the code shows it: there are comments like "rating is the duration in hours" and "progress is the fractional start hour and score the fractional end hour". Those comments are the workaround the code already suggests, and they have to be kept in step with the code they describe. Adding more of them, or putting well-named getters over the old fields, would leave two vocabularies in place. So I'll rename the fields: `durationHours`, `startHour`, `endHour`, `hour`, `minute`, `day` and `imageUrl`. Types stay as they are, floats stay floats and ints stay ints, so the arithmetic in the callers doesn't change.

In equals and hashCode I'll keep the same positions and the same comparison style. Floats still go through `Float.compare`, so NaN still equals NaN and 0.0f still differs from -0.0f. The hash still maps both zeros to 0 through the `!= +0.0f` check. Because the order of the fields in the hash chain doesn't change, the hash values for a given item come out the same as before. The javadoc should keep saying which fields are left out of the comparison. I'll reword its mention of the cover fields to "drawn bounds" so it reads in terms of what coverX, coverY, coverScale and the rest do in the viewer, but the set of excluded fields doesn't change.

Since the fields are public, every reader and writer across the project has to move to the new names. That means the EPG fragment loader, the CMS landscape fragment, EPGViewer's layout, day-rollover and expiry checks, and probably other files that build or read these items. Comments in those places still use the old names. One example is EPGViewer's note about "channelId 14, progress 14.5 and rating 1.0", and CmsEpgFragmentLand still says "rating is the duration". They need rewording too, or they become even more confusing next to the new names. I also need to check whether anything reaches these fields by name outside plain Java access, such as JSON mapping, reflection or saved state. A rename there would silently stop the field from being filled.

The edge cases are all about keeping behaviour the same. The day offset can be negative for past days, and the loader's bounds check and the `day + pagesBefore` row index must keep the same comparisons. The viewer's expiry test compares the end hour with `now` for day 0. The -20000 sentinel from the cell lookup and the -5000 threshold stay as they are. Nothing here should change meaning. Only the identifier changes.

A test should build two items with identical values and check that equals and hashCode agree. It should then change each renamed field on its own and check that equals turns false. It should confirm that NaN durations compare equal and that 0.0f and -0.0f in `startHour` compare unequal but hash the same. A layout-level check is also worth having. A program starting at 20:30 lasting 1.5 hours should get `startHour` 20.5 and `endHour` 22.0, the same values CmsEpgFragmentLand's example describes. It should also land in the same cell and span the same pixels as before.